UserInfoTask still reloads the profile through the old collaborators on the activity. It parses with activity.session and saves and re-reads the user through activity.navigator. The related user-reload tasks are moving to one data manager and one user store. This task should parse, save and reload the current user the same way, so profile refreshes behave consistently everywhere.

Today onPostExecute skips an empty or null response. Otherwise it parses the JSON with activity.session.parseUserProfile. It copies the key and birthday from the in-memory user onto the parsed profile and saves it with activity.navigator.saveUser. It then reads the user back with navigator.getCurrentUser and displays the avatar. The sibling tasks, LaunchUserInfoLoadTask among them, are switching to dataManager.parseUserInfo, userStore.updateUser and userStore.queryUser. So I'll point this one at the same calls rather than keep a second path through navigator. I'll also fix the class comment and the inline comment that mention the navigator. The flow stays the same: skip empty input, guard against a null parse, copy the key and birthday, save, re-read, then show the avatar.

The activity these tasks work on still needs a look, to confirm it exposes dataManager and userStore. One edge case: queryUser could return null after the save, and the avatar call would then dereference it. That risk existed with getCurrentUser too. A test should check that the saved user keeps the old key and birthday and that activity.user equals what the store returns.